Dp-to-pixel and screen-size conversions are scattered across several overlapping helpers: DensityUtil, DisplayUtils, DisplayUtil2, ScreenUtils and others, each with slightly different names and signatures. FlashCellTextView still uses one of them. The codebase should rely on a single shared view utility, so conversions stay consistent and the duplicate helpers can go.

FlashCellTextView computes its flash scroll duration by converting measuredWidth with DensityUtil.dip2px(context, value) and multiplying by 17.36. The comment says a converted width of 100 gives 1736 ms. The rest of the view (scroller, handler, restart message) does not depend on that helper. The consolidation is happening across many files at once, and here it is only an import swap plus one call-site rename to ViewUtils.dip2px with the same (context, value) arguments. I keep the 17.36 factor and the context-taking overload rather than switching to a context-free variant. The other call sites use both forms, and this view already holds its context.

What I need to check is that ViewUtils.dip2px(Context, int) exists with the same rounding as the old helper. If it differs, the duration and so the scroll speed would shift slightly. A small test should pin down that the same width still yields the same duration, for example 1736 ms at a converted width of 100. Any remaining references to the old unnamed helpers elsewhere also still need a look before they can be removed.